When a page tries to open another app, the browser should first ask the user, with a "don't ask again" checkbox whose choice is saved. The checkbox dialogs and list should share one style of click and check callbacks so these flows can be tested.

`CheckboxAdapter` takes `(CheckboxItem, Boolean) -> Unit`. `ClearTracesDialog` and `CheckboxBottomSheet` each pass a separate inline lambda that adds the item to or removes it from `selectedItems`. `onBindViewHolder` registers its own inline lambda on `binding.root` through `f.G`, and that lambda flips `binding.checkbox.isChecked`. I want those dialogs to pass a shared callback object instead, and its invoke returns `Any?`. A parameter typed to return `Unit` won't accept that, so I'm widening `onCheckedChange` to return `Any?`. Ordinary lambdas still fit that type. The row toggle becomes a small class built from the holder, so the click always flips that holder's current checkbox, even after the row is recycled.

The bottom sheet's confirm and cancel buttons move to the same pattern. `ConfirmWithCheckboxDialog` moves to a layout binding so a test can reach its checkbox and buttons. I still need to check that the checkbox's change listener really calls `onCheckedChange` with the item bound at that moment. A test should pin three things. Tapping a row flips its box. Checking or unchecking an item updates `selectedItems`. Confirming the app-launch prompt with the box checked stores the "don't ask again" setting and starts no activity.